The pending-payment order screen is built on shared pieces that do not fit it. It uses the general order adapter, and it relies on the order list and delivery address inherited from the common base activity. The base class is being reorganised, and the list is moving to order-level items rather than whole payment entities. The screen should show its orders through the pending-payment adapter, keep its list data to itself, and be able to request any page of pending orders on its own. Pull-to-refresh, reloading and paging must keep working without depending on base-class state.

Right now the screen sets up its views in `initViews`, assigns `this.deliveryAddress` and `this.orderData` there, and builds an `OrderAdapter` on that list with type 1. Neither field is declared in this class, so both probably come from `SpecialFragmetActivity`. The sibling screens are moving to `PendingPayOrderAdapter`, and their lists now hold `OrderList` items. The payment-in handler that goes with this work reads `activity.orderData` as a `List<OrderList>` and fills it from `page.getOrderList()`. If this screen keeps using the inherited, differently typed list and the old adapter, it drifts from the others. It also breaks once the base class stops providing those fields, which it probably does. The base-class contract also seems to be moving toward a setup hook and a page-load hook, probably named `setupViews` and `loadData`. That still needs checking in the base class.

I give the screen its own `List<OrderList> orderData` and `DeliveryAddressEntity deliveryAddress` fields. I switch the import and the field type to `PendingPayOrderAdapter` and rename the setup method so it matches the other screens. The adapter is still built with `this`, `orderData`, type 1 and the list view, so what it shows should stay the same. I could keep reaching into the base class for the list. But this screen already owns its own paging state (`pageIndex`, `pageType`, `isLoading`), and the list belongs with that state. I add a page-load method that calls `getGoodOrderStatusList(handler, "1", pageIndex, pageType)` so refresh and paging code can ask for the current page without repeating the status string. `onCreate` keeps its direct first-page request. At that point `pageIndex` is 1, so the call is the same either way.

There are a few edge cases. `orderData` must still be created before the adapter is constructed, because the adapter keeps that exact list instance. If the list were swapped later, the adapter would be left on a stale one. The handler for this screen probably needs the same `List<OrderList>` typing as the payment-in handler: clear on page 1 and append on later pages. That handler, the refresh listener and the `onActivityResult` reload path all need a look to confirm they use the new fields and the page-load method.

A test should check three things. The adapter is a `PendingPayOrderAdapter` bound to the same `orderData` instance. The page-load call sends status "1", the current `pageIndex` and `pageType` 0. After a reload from `onActivityResult`, the first page replaces the list instead of being appended to it.